On the result screen, if fetching the correct answer sequence from the server fails, the given-answers button keeps showing "Please try again in a moment" forever, because nothing asks for the sequence again. Tapping the button should lead to a fresh request, so a later tap can succeed.

Today the sequence is filled only by results_found_from_server, which runs as the callback of the initial request. When the button is tapped while the sequence is still null, the code shows a centered long toast saying "Please try again in a moment" and does nothing else. If that first request failed, the sequence never arrives, so the toast's advice can never work and the user is stuck.

I plan to call obtain_correct_answer_sequence_of_exam_questions right after showing the toast. That turns each tap into a retry. I prefer this to retrying automatically inside the error path, because it keeps retries tied to user intent and avoids looping against a server that is down. I also need to correct the doc comment above results_found_from_server so it matches this behavior. One edge case is a tap while the first request is still in flight. That probably starts a second request, and both callbacks would set the sequence. I should check that a duplicate result is harmless. A test should make the request fail, tap the button and confirm that a new request goes out. Then the test should let it succeed and confirm that the next tap opens the answers.